After the player is paused and its controls auto-hide, the bottom bar disappears, but the player still treats it as visible. Anything that relies on that state acts as if the controls were showing. This happens in both normal and fullscreen modes. Once the controls are hidden, the player should report the bottom bar as hidden.

In `changeUiToPauseClear`, both the `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` branches call `setAllControlsVisiblity` with `View.INVISIBLE` for all seven arguments. Neither branch touches `bottomVisibility`, so that field keeps whatever value an earlier UI state gave it, probably `VISIBLE` from the paused-with-controls state. Code that reads `bottomVisibility` then disagrees with what is on screen. I still need to confirm that `setAllControlsVisiblity` does not already update `bottomVisibility`. If it did, this bug would not exist, so it probably does not.

The fix is to set `bottomVisibility = View.INVISIBLE` in both branches, before the controls are hidden. I could instead derive the field inside `setAllControlsVisiblity` from its bottom argument. That would cover every caller, but it changes behaviour for all the other `changeUiTo*` paths, so I am keeping the change local to this state. The field is assigned first in case anything triggered by hiding the controls reads it. Other screen values match neither branch and stay as they are. A test should pause playback, let the controls clear, and check that `bottomVisibility` is `INVISIBLE` in both normal and fullscreen modes. It should also check that a tap afterwards brings the controls back correctly.